FilterFormBinding and the other binding classes implement an interface, l5.a_2, whose meaning is unclear. They do not implement AndroidX ViewBinding, so they cannot go to code that expects one or expose their root view through getRoot(). They should be standard ViewBindings.

Today FilterFormBinding only holds public final fields: applyButton, checkOne, the views, and several nested bindings such as checkOneItem and the ItemBinding and PreferencesBinding fields. It implements l5.a_2, and nothing tells a caller which view is its root. Any helper written against ViewBinding cannot take it. Keeping l5.a_2 and adding a root accessor there would keep an interface whose purpose is unclear. Implementing androidx.viewbinding.ViewBinding gives the standard contract in one step. I am doing the same to the sibling binding classes so they stay consistent, and the viewbinding artifact probably needs to be on the classpath.

getRoot() must return the top-level container, not one of the nested bindings. The class doc already warns that those nested bindings are not views. I plan to return the root field with a covariant CoordinatorLayout return type. I still need to confirm that FilterFormBinding really has a root field of that type and that CoordinatorLayout is imported here. A test should check that getRoot() returns exactly the instance passed to the constructor as root, and that the object is usable wherever a ViewBinding is expected.